VastNetworkClient takes its failure listener as a concrete MultiActionHandler. That class mixes several unrelated roles, so callers cannot pass any other proxy-failure listener. The constructor should accept any VastProxyFailure listener, so failure reporting stays decoupled from that catch-all handler.

Right now the VastNetworkClient constructor's third parameter is typed as MultiActionHandler and assigned to failureListener. The only part of MultiActionHandler the client needs is its VastProxyFailure.Listener behaviour. MultiActionHandler is also being trimmed to implement only that listener, with its callback renamed to onFailure. Even so, tying the network client to that one class is the wrong dependency. I'll widen the parameter to VastProxyFailure.Listener and drop the unnamed.MultiActionHandler import. Existing callers that pass a MultiActionHandler still compile, because it implements the interface.

The failureListener field's declared type needs a look, probably also VastProxyFailure.Listener. Anywhere the client invokes the listener must use onFailure now, not the old a method. The callers building VastNetworkClient should be checked too. A test should build the client with a plain lambda or stub listener and confirm that a proxy failure reaches it once per stage/reason.